The card detail click handler, like its sibling card and user click listeners, reads card data through single-letter accessors whose meaning is unclear. The handler should read this data through the plain, named JSON object API, so maintainers can see which field is read as an object and which as a string.

Today the handler calls d("feed").l("next") to get the URL it opens. It calls d("sbj").l("id") and l("id") to get the author id and card id for the "查看卡片详情" event. From the call pattern, d seems to return a nested object and l a string value, but the names say nothing. The same pattern runs through the other card, header, recommend and user listeners, so I am converting them all together. I am not adding a local wrapper with better names, because getJSONObject and getString already state the intent. The behaviour should stay the same: focus the cell, open feed.next, then track the event under the three labels.

This handler has no try/catch and no containsKey check, unlike the feed and tag listeners. A card without "feed" or "sbj" probably still throws. That is unchanged, and I am not widening this change to handle it. The type of cardData on the cell, and on the related cells, still needs a look, so that these calls resolve against the fastjson object. A test should use a card holding feed.next, sbj.id and id. It should check that the URL opened is feed.next, not the card's own next. It should also check that the event carries sbj.id, the auth suffix and the card id under the expected labels.